When the share dialog's super.show() fails, the failure is silently swallowed and the dim mask view already added to the decor view stays on screen, which can leave the screen covered with nothing to dismiss. Separately, decoding a video's first frame never releases its MediaMetadataRetriever, so native resources leak. The show failure should be logged and leave no leftover mask, and the retriever should always be freed.

In show(), when mDecorView is set, mMaskView is added to it before super.show() so that it sits under the dialog. The catch around super.show() just returns. If showing throws, the mask stays attached to the host window's decor view with no dialog above it, and nothing records why. I'll log the throwable through LoggerFactory.getTraceLogger().error under the "ShareDialog" tag and remove mMaskView from mDecorView. I guard the removal with the same null check used when adding. removeView on a view that isn't attached should be harmless, but that is worth confirming. The early return still skips window sizing and the preview, and the comment above the try needs updating to match.

In the first-frame decode, a MediaMetadataRetriever is created for video paths and never released. Both setDataSource and getFrameAtTime can throw, so I'll wrap them in try and call release() in finally. That frees it on success and on failure, and exceptions still reach whatever handles them now. Tests should check that the mask is gone after a forced show failure, and that release is called even when setDataSource throws.